The phone confirmation fragment no longer compiles against the updated AndroidAnnotations API. Its view-binding interface no longer declares the plain view lookup that this class overrides and calls. The fragment needs to match the new interface so the project builds again. Behaviour must not change: views bind after the layout is created, click listeners are attached, and lookups still return null when no content view exists.

PhoneConfirmFragment implements HasViews and overrides findViewById(int) to return null when contentView is missing, instead of throwing. In onViewChanged it calls hasViews.findViewById for the spinner, the two MyEditText fields, the resend layout and the next button. The updated library's HasViews now asks for internalFindViewById, a generic method returning <T extends View> T. So the old override no longer implements the interface, and the calls in onViewChanged no longer resolve. The rename probably exists because a generic findViewById on a fragment or activity would clash with the platform's own findViewById.

I'm changing the override's name and signature and keeping the null guard on contentView. contentView.findViewById should infer T if the platform version is generic; that still needs a check, or else it needs an unchecked cast. I'll switch the onViewChanged calls over and keep the existing casts, which are now redundant but harmless. The null checks before setOnClickListener stay. The same rename has to happen in every other generated fragment that implements HasViews. A test should confirm that views bind and listeners fire after the view is created, and that a lookup before the view exists returns null.